The badge list adapter, along with several other adapters, builds its shared Glide thumbnail request by casting `Glide.with(context)` to `app.listeners.GlideRequests`. This depends on a cast that the compiler cannot check. The adapters should get their typed request builder straight from the app's generated Glide entry point, `GlideApp`. That way the builder type is checked at compile time and every adapter does it the same way.

Right now the `BadgeListAdapter` constructor calls `Glide.with(context)`, casts the result to `GlideRequests`, and calls `asDrawable()` to get the `GlideRequestBuilder<Drawable>` it stores in `thumbnailRequest`. The cast only works if the manager that Glide hands back really is that type, and nothing checks this at compile time. `GlideApp.with(context)` already returns the typed requests object, so `asDrawable()` yields `GlideRequestBuilder` directly with no cast. I could keep the cast and just tidy up the imports, but that leaves the unchecked assumption in place, so I'd rather go through `GlideApp`. `CommunityDetailAdapter` already imports `GlideApp`, so the entry point is there to use.

The same pattern appears in `FollowPagingAdapter`, `ProfileBadgeAdapter`, `BucketAdapter`, `BannerAdapter`, `CouponAdapter`, `MessageListAdapter` and `CommunityDetailAdapter`. I'll switch each of them, keep their overrides, crops, placeholders and disk cache strategies unchanged, and drop the unused `Glide` and `GlideRequests` imports. Any remaining users of `app.listeners.GlideRequests` still need a look. In this file I'll keep the `checkNotNullExpressionValue` call. A quick check that each adapter constructs without a `ClassCastException` and still loads thumbnails is enough.